The player's tests do not open the player the way a user does. They set the selected song and storage list by hand, use the device's external storage directory, and start the player activity directly. If the hand-off from the file browser to the player broke, for example a wrong path, a missing intent extra, or the wrong song chosen, these tests would still pass. I want the player tests to start where a user starts: the Music folder open in the file browser, then a tap on a song's row. They should then check that this song plays and that the folder's mp3s are listed.

Right now setUp builds a Music folder under the external storage directory and writes a.mp3, b.mp3, c.mp3, D.MP3 and e.txt into it. It replaces MainActivity.storagePaths with a one-element list, sets pendingSection to 0, and assigns Reproductor.selectedSong a FileItem for b.mp3 that it builds itself. It also forces AsyncTask to run inline through ShadowPausedAsyncTask, then calls Robolectric.setupActivity on Reproductor with no intent. So the player only ever sees state the test put there. Nothing checks what the file browser puts into the intent or static fields when a row is tapped, and that hand-off is the step a user relies on.

I want a helper, openFromFileBrowser(song), that acts like the user. It builds Activity_Archivos, lets it finish loading, finds the row for the named song in Activity_Archivos.fileRecycler against fileAdapter.items, and clicks it. Then it takes the intent the browser started and builds Reproductor from that intent. The browser test class already deals with this flow, so I'll reuse its helpers: prepareStorage, root, idle, row and nextStarted. I won't copy them into this class. The images viewer test needs the same flow, so sharing them keeps the storage layout and the way rows are found in one place. Since selectedSong must now come from the tap, setUp sets it to null. Then a test can't pass just because an old value was left behind.

Several setup details follow from this. The Music folder has to sit under the prepared root, not under Environment's directory. I add it to storagePaths instead of replacing the list. Probably prepareStorage resets that list, which needs a look. pendingSection becomes 1, probably the section the browser uses for storage folders, and that also needs checking. The inline executor override goes away, because the browser's own idle helper handles the loading. I also drop the now unused imports: Environment, FileItem and ShadowPausedAsyncTask.

Row lookup needs the recycler to lay out real rows. With the default screen size, some songs may sit past the visible area and have no view holder. A tall qualifier on the class, w400dp-h2000dp, lets every row in the small folder bind. The images test uses the same qualifier for the same reason.

Order is the edge case I have to watch. The old rowTapPlaysThatTrack tapped adapter position 2 and compared against track(2). That assumed a fixed order in the playlist. Now the playlist comes from whatever the player builds for the folder the browser handed over, and mixed case like D.MP3 makes any assumed sort order fragile. So the test first looks up the index of a.mp3 in Reproductor.playlist by name. It taps that position and asserts currentIndex, the data source, and the title against a.mp3 by name. The opening test stops reading selectedSong.path and compares against the concrete file path of b.mp3 under the Music folder.

The tests should pin down three things. Tapping b.mp3 in the browser starts playback of exactly that file. The title reads b.mp3 and the player panel is visible. The folder's mp3s are listed, whatever their case, while e.txt is left out. The row-tap test should show that choosing another track by name switches playback and the title to it. Teardown still stops MainActivity.mediaPlayer, so nothing carries over between tests.